The shop statistics binding, and other hand-written binding classes like it, call the data binding base class through short, unclear members: a field named L, a view field F, and methods h, i, l, m, p, c and t taking an unclear event type. These do not match the public androidx.databinding ViewDataBinding API, so the classes cannot be built against the standard library. I want them to use the library's own public and protected API with the same behaviour: the first bind sets icons, labels and zero counts, later model changes update the counts, and pending-work checks and full invalidation reach the included items.

Today the shop statistics binding holds three included item bindings: firstItem, secondItem and thirdItem. In the constructor it links each non-null one back to itself by assigning a field L, tags the root, and calls m() to start the first bind. Its h() reads and clears the dirty flags. When bit 16 is set, it loads icons and labels using the context and resources of F, which is probably the root view. When the model bits are set, it pushes the display, hiding and waiting counts. It then calls i() on each child. l() reports pending work for itself or any child. m() sets the flags to 16, invalidates each child and calls p(). t() takes an unclear event type and returns false. The model setter ORs in 8 and then calls c() and p().

The behaviour is fine. The trouble is that none of these names exist on the real ViewDataBinding, so the class depends on a base class nobody else can compile against. The meanings are clear from how they are used. h is the bind step. l is the pending-bindings query. m invalidates everything. p asks for a rebind. c notifies observers. L is the containing-binding link. F is the root view. I will map each one to the library equivalent: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyChange, setContainedBinding and getRoot().

Some spots need more than a rename. The containing-binding field is private to the library, so I have to call setContainedBinding instead of assigning it. Running a child's pending bind is also internal to the library, so I will go through the protected static executeBindingsOn rather than calling anything on the child directly. The library makes onFieldChange abstract, so the class needs one. It returns false, because this binding observes no fields. The old t() does not line up with setVariable(int, Object), but it returns false and so does setVariable. That keeps the contract that this layout has no variables set by id. I also considered a thin adapter subclass that keeps the old names, but that keeps the odd surface alive and hides what actually runs.

Ordering has to stay exactly as it is. The constructor still invalidates only after tagging, so the first executeBindings sees 16 and binds the static icons and labels. Children are still invalidated inside invalidateAll before the rebind request. The setter still updates the flags under the lock before notifying and requesting a rebind. Null children are only an issue in the constructor, and the null checks there stay.

The other binding classes need the same treatment. The product hint, product card and product detail bindings are part of this, including the IncludedLayouts, setIncludes and mapBindings names in their static setup. Some of them still call i() and m() on their children, so those calls probably need a second pass. Any other code that calls the short names on these bindings also still needs a look.

A test should inflate the shop statistics layout with no model and check three things. The three items show the right icon and label, every count reads 0, and hasPendingBindings is false once bindings have run. After setting a model and running pending bindings, the three counts should match its display, hiding and waiting values. invalidateAll should leave the parent and all three children reporting pending work. setVariable with any id should return false.